When a team role update carries a moniker longer than 16 characters, the update still changes the team's owner rank before throwing. The caller's listener is never told about the failure. A rejected update should leave the team untouched and report the validation failure through the listener.

In ClientTask, the loop over manager.teams finds the team whose first user matches this.members. It assigns owner from this.request first, and only then checks the moniker length. So when the moniker is longer than 16 characters, the ValidationException is thrown after the team already has the new rank. The team ends up half-updated: a new owner with the old name. The exception also leaves the task by throwing, so this.listener never gets a fail call.

I'll move the length check ahead of any change to the team. On an over-long moniker I'll call fail on the listener with the same ValidationException and message, then return. The owner and name assignments then happen together after the check. A null moniker still gets past the check, as it does today. I'm reporting through the listener rather than throwing because this class is a ResultCallback and the caller probably waits on that callback. The return also skips the clan-cache write-back further down, which is what we want for a rejected update. A test should pass a 17-character moniker and check that owner and name are unchanged and the listener receives the failure. It should also check that a 16-character moniker is still applied.